The topic screen's image viewer needs to know where saved pictures go. The login flow also needs to remember the user ids from the last SINA and QQ logins. Today the helper only knows the publish screen's picture folders, so these screens have nowhere to get either value.

Today, when a card is mounted, PathProvider's nested helpers build folders such as "camera" under Constants.SaveDir.getSDCARD(). They return null when no card is mounted. The screens I'm bringing in ask this same class for two more things: a plain path string for where the image viewer saves pictures, and a place to hold the ids from the last SINA and QQ logins. I'd rather extend PathProvider than scatter these across the new activities, because the screens already reach for it. I'm adding a string path accessor next to the camera folder, rooted at the SD card directory. I'm also adding a small static holder for the two uids.

The uids start as empty strings, not null. That way, code that compares or sends them before any third-party login doesn't have to guard for null. Since they are static and mutable, tests need to reset them between runs. The new path accessor doesn't guard for a missing card the way the camera helper does, so callers probably need a look at how they handle that case. A test should check three things: a picture saved from the topic image viewer lands under the SD card root, the uids start empty, and the uids hold the values a login writes.